The Magazine screens (list, list page, details and the magazine fragment) have their dependency-injection wiring mixed into the general part of the LorleTec component. The component is split into feature parts, and the magazine feature belongs to the community part. Because the wiring sits in the shared file, the magazine code cannot be included, dropped or maintained together with the rest of the community feature. Please move all magazine injection wiring into the community part. Every magazine screen must still receive exactly the same dependencies as it does today.

Right now the shared component declares four provider fields for the magazine subcomponent factories: MagazineFragment, MagazineListPageFragment, MagazineDetailsActivity and MagazineListActivity. It creates them as anonymous javax.inject.Provider instances and puts them into the class-to-factory map next to SearchFragment, CompanyFitnessFragment and CommunityFragment. Further down it defines the four factory/impl pairs, which call the static inject methods of the base classes first and then the magazine-specific injectors. None of this is tied to a feature, yet the component elsewhere already marks code with "part: community" sections. The magazine wiring is simply in the wrong place.

I am moving the whole magazine block into the community sections of the partitioned component rather than leaving the fields here and only relocating the impl classes. A half-move would leave the shared file still referring to magazine types, and the point is that the shared file should compile without knowing about them at all. That means the imports go too. The Magazine* classes and their *_MembersInjector imports are used only by this block. BaseJobActivity_MembersInjector is used only by MagazineListActivity's injector, so that import leaves the shared file as well. BaseActivity_MembersInjector, BaseBusActivity_MembersInjector, BaseBusFragment_MembersInjector and BaseProgressMenuFragment_MembersInjector stay, because other screens here still use them. The community part imports its own copies.

The injection order must come across unchanged, because base-class members are set before subclass members. For MagazineFragment that is eventBus, then jobManager, then cacheManager, adUtils, prefs, settings, conf and language. For MagazineListPageFragment, jobManager is injected twice: once into the BaseProgressMenuFragment field and once into the fragment's own field, which is named jobManager4. These are two separate get() calls, so they yield one object only if the provider is scoped. I keep both calls rather than collapsing them. MagazineDetailsActivity runs the BaseActivity, BaseBusActivity and BaseDetailsActivity chain and then PrettyTime. MagazineListActivity runs the BaseActivity and BaseBusActivity chain, then BaseJobActivity's jobManager, then its own configuration. The old comment on the details impl says inject delegates to the enclosing component because the subcomponent has no injector method of its own. That is wrong: the method lives in the impl itself, so I won't carry that wording over.

The magazine MembersInjector classes also need attention. MagazineFragment_MembersInjector and MagazineDetailsActivity_MembersInjector become full MembersInjector implementations with provider constructors and injectMembers. MagazineListPageFragment_MembersInjector gains a constructor and injectMembers over settings, language and jobManager4. One naming point needs a look. The calls here use inject_jobManager, inject_settings and inject_language for the list page fragment, but that injector exposes injectJobManager, so the relocated calls have to match whatever static names that class actually has. The jobManager4 field must also stay non-private, because the injector writes it directly.

The map registration has to move as well. If the four put calls vanish here but do not appear in the community part's map, the screens fail at runtime with no injector found, not at compile time. I still need to confirm that the community section of the map builder adds all four entries exactly once. A duplicate key in the map builder would fail when the map is built.

A test should check that the assembled injector map contains MagazineFragment, MagazineListPageFragment, MagazineDetailsActivity and MagazineListActivity. It should also check that injecting each one leaves the expected fields non-null: both jobManager fields on the list page fragment, prettyTime on the details activity, and configuration on the list activity. Finally, it should confirm that the shared component compiles and runs with the community part excluded.